Callers that read script operations still cast each `elementAt` result to `DBU_ScriptOperation`, or to `DBU_KeyElement` for keys. That clutters the drop and create code in the constraint, view, column, sequence and table classes. The code should read the operations directly, with the compiler checking the types, and behave exactly as it does now.

In `DBU_UniqueKey`'s drop path, `getScript(environment).elementAt(0)` is cast to `DBU_ScriptOperation` twice: once to take the statement for the ALTER TABLE text and once to reuse its description for the new operation with code 310. The same pattern shows up in the foreign key, primary key, view, distinct type, sequence and column code, and in the table code's loops over keys and column scripts. The casts are probably left over from when `DBU_Script` and the key containers handed back plain `Object`s. Those collections probably now return typed elements, which makes the casts redundant. I'll confirm that on the collection classes before dropping them.

I'm removing the casts and leaving everything else alone. Each call still reads element 0, the drop behavior switch is untouched, and the statement text is built the same way. Any container that is still untyped would fail to compile, so the compiler catches it. There is nothing new to test. The existing drop and create script tests should produce identical SQL strings and descriptions.